TopviewAdReporter no longer compiles. TopviewAdManager, like other Kotlin singletons in the project, is now reached from Java through its INSTANCE field. Its accessor for the ad currently on screen is now getCurrentAd. The reporter still calls the old instance field and getCurrentAdBean in each of its reporting methods. Play, show, QR-code show, feed-down and play-break reporting should build again against the current manager API. Their behaviour must not change: report only when an ad is current and it carries a non-empty user open id.

Each of TopviewAdReporter's reporting methods does the same first step. It fetches the current TopviewAdBean through TopviewAdManager.instance.getCurrentAdBean(). It reports only inside an if block that runs when that is not null. It then checks that getUserOpenId() has length greater than zero before reporting. The whole body sits inside a try. The manager's Java-facing surface has moved. Across the project, singleton access is going from an instance field to INSTANCE; CastEventReporter, XiaoAiHelper, LandingManager, PreloadHelper and StreamRepository all move the same way. So these five call sites now point at symbols that are probably gone.

The fix I want is the smallest one. In every method I point the lookup at TopviewAdManager.INSTANCE.getCurrentAd() and leave the null check, the open-id length check and the try wrapper as they are. I could add a private helper in the reporter to hold the lookup once. But that is a separate refactor, and the per-method shape matches the rest of the file. I also don't want to keep a Java-side alias for the old name, because the other callers move directly to INSTANCE.

I still need to confirm that getCurrentAd returns TopviewAdBean and is nullable. The existing null guard relies on that. The presenter's getAdBean now returns TopviewAdBean?, which suggests the manager's current ad is nullable too. Some unreported methods in this file may also touch the manager, so I should search the whole file and other Java callers for remaining uses of the old instance and getCurrentAdBean. A test should pin down three cases: with no current ad, nothing is reported; with an ad whose open id is empty, nothing is reported; with a valid open id, each reporter fires once.